The method that fetches the GTFS-realtime feed closes its input stream through a hand-written finally block, with a nested try/catch and a null check. It is verbose and easy to get wrong. The stream should still be closed on both success and failure, with simpler code.

Right now the fetch declares a nullable InputStream outside the try, opens it from the URLConnection, and parses it with GtfsRealtime.FeedMessage.parseFrom. A finally block null-checks the stream and calls close inside its own try/catch that prints any IOException. That works, but it is a lot of ceremony for one stream, and the variable lives wider than it needs to. I'll scope the stream to a try-with-resources around getInputStream and parseFrom. That closes it whether parsing succeeds or throws, and I can drop the finally block. The comment about not leaving a socket open moves with the new block.

The outer catch for IOException stays as it is. Open and parse failures still print a stack trace and leave feed null, so callers still skip that half of the update. A close failure now reaches the same outer catch, and feed may already hold the parsed message, so the method returns it. The old code also printed and returned the feed in that case, so behaviour holds. One difference: if close throws after a parse exception, it is now suppressed on the primary exception and not printed on its own. A test should pin that a successful read returns the feed, a failing read returns null, and the stream is closed in both cases.